The audio player activity class does not compile. Many of the helper objects it creates (service connections, the blink ticker, progress and seek-bar listeners, dialog listeners, track-info callbacks and UI-thread runnables) are referenced by type names that do not match the helper classes the project actually defines. The share menu item's provider is also used without being imported and through a method named `a`, which is not part of its public API. The activity needs to build again, with the share action showing a persistent share history and the current track's share intent.

Right now the Audio71420 class refers to its collaborators by short, generic names: AudioServiceConnection and CacheServiceConnection for the two ServiceConnection fields, Ticker and BlinkRunnable for the paused-time blinker, ProgressRunnable, SeekBarListener, ResetFlagClickListener and ResetFlagCancelListener, StreamInfoCallback and TrackDetailsCallback for the info tasks, and ShowTrackRunnable and TrackErrorRunnable posted through uiHandler. The project defines its helper classes under different names, mostly prefixed with the activity's own name, so none of these references resolve and the class fails to build. The two stateful fields have the same problem: loadTask is typed as PlaylistLoader and pendingAction as PendingAction, but the types that fit those roles are a class named CacheSyncTask6 for the load task and PlaylistLoader for the pending action. Why those particular names were chosen is unclear. I am following what the project declares, not inventing cleaner ones.

The share menu code has two separate defects. ShareActionProvider is cast to and used without any import, and the calls made on it are two overloads named `a`, one taking the history file name and one taking the intent. The ActionBarSherlock widget exposes these as setShareHistoryFileName and setShareIntent. So I import com.actionbarsherlock.widget.ShareActionProvider, which matches the other ActionBarSherlock imports for Menu, MenuItem and SubMenu, and call the real methods. The "share_history.xml" file name and the buildShareIntent() argument stay exactly as they are.

I could rename the helper classes themselves to the short names the activity already uses. That would touch several other files and might break code elsewhere that depends on the current names. Pointing this one class at the names that already exist is smaller and keeps everything else consistent. The same reasoning settles the two field types: I retype them to the declared classes rather than introducing new wrappers.

Every constructor call keeps its argument list. The runnables and listeners still get `this`. ScrollToPositionTask4 still gets the activity and the scroll view. The stream and track details callbacks still get the activity and the track. ProgressTicker still wraps the blink runnable. The helper classes probably reach back into the activity's package-private state, such as ticker, playlist, pendingAction and trackInfoScrollY, so I need to check that each renamed class really has a constructor with those parameter types. I also need to check that the new loadTask and pendingAction types support every use of those fields later in the file. If CacheSyncTask6 lacks something the activity calls on loadTask, such as cancelling or checking status, the build fails there instead.

The behavior around these calls should not change. The live-stream versus local-track branch still picks RemoteTrackInfoTask or the asset and URI tasks. The open-failure path still posts the show-track runnable only when uiHandler is non-null, and the no-pending-track path still posts the error runnable under the same null check. The shareProvider null check also stays in place, so a menu item with no action provider is still skipped.

The first check is that the class builds. Beyond that, a test should open the options menu and confirm that the share provider receives the share history file name and the intent from buildShareIntent(). It should also confirm that the track info dialog's OK button and its cancel action both clear the showing flag, and that a seek-bar change still reaches the audio service. If any of these fail, that points to a renamed helper that does not match the role its old name implied.